The type that holds one account's logon entry, including its parent-account link, its copy, and its build-from-account-number factory, is named PromoAction. That name says nothing about accounts, so the logon code reads as if it handled promotions, and anyone overriding the logon hook or reading getParentAccountInfo has to guess what the object is. The type should be called AccountEntry everywhere, because subclasses that override the creation hook must name it in their return type. Logon behaviour, including how the parent account is chosen, must not change.

Right now the logon class stores the parent account as a PromoAction and hands it out through getParentAccountInfo. While building the logon, it looks up the logon account's own entry with accountInfo.findAccount and, if that entry names a parent, looks up the parent the same way. Only when that lookup also finds an entry does it keep a copy() of it, so a later init() cannot change the entry that accountInfo holds. The overridable createPromoAction hook builds the account config with PromoAction.build(accountNo, allowedParentAccount) and returns a new PromoAction(clientContext, logonAccountConfig). None of this is about promotions. The object is an account entry, and the name hides that.

I plan a plain type rename to AccountEntry for the field, the getter, the local variables, the static build call, the constructor call and the hook's return type. I am deliberately keeping the hook's method name, createPromoAction, even though it now reads oddly. Subclasses override it, and renaming the method means an override without @Override would quietly stop being called. Changing only the return type makes every override fail to compile until it is updated, which is the loud failure I want. Renaming the hook can be a separate step.

Other places have to follow. The class declaration itself needs renaming, findAccount on the account-info type must return the new type, and every subclass overriding createPromoAction and every caller of getParentAccountInfo needs updating. I still need to search for reflective or string-based references, such as logging or serialization, that might spell out the old class name.

Tests should pin down that behaviour is unchanged. A parent is set only when the logon account is non-empty, accountInfo is non-null, the logon account's entry names a parent, and that parent has its own entry. Otherwise getParentAccountInfo stays null. A test should also check that the returned parent is a distinct copy, not the same instance accountInfo returns, so changing it leaves the stored entry untouched. Finally, a subclass override of createPromoAction should still be the one that gets called.